Token refresh repeats its own copy of the decrypt-parse-validate steps instead of reusing the existing decode logic. The two checks can drift apart, so refresh might accept or reject tokens differently from decode. Refresh should apply exactly the same validity and expiry rules as decode.

Today refresh(oldToken, aesKey, expire) decrypts the token with AESUtil.decrypt and parses the JSON into a TokenInfo. It throws TokenInvalidException when the result is null and TokenExpiredException when getExpireAt() is earlier than the current time. Otherwise it re-encodes. That logic is a hand-copied twin of what decode(oldToken, aesKey) does, and the other TokenUtil's refresh(oldToken), which uses AES_KEY, carries the same copy. Any change to decode's rules would silently miss refresh. I need to confirm that decode really throws on a null parse and on a past expireAt, with the same exception types, before relying on it.

So refresh becomes encode(decode(oldToken, aesKey), aesKey, expire), with a short comment saying decode does the refusing. The other class's refresh gets the same treatment with decode(oldToken) and encode(...). The throws clauses can stay as they are. Tests should pin three cases: a malformed token raises TokenInvalidException, an expired one raises TokenExpiredException, and a valid one yields a token whose expiry follows the new expire value.